The RPC model classes, AuthData among them, map their JSON keys with a custom FieldAlias annotation and reference FieldTypeRef. The serializers are inconsistent: some models import these from one package, others from another. Move the models onto Gson's standard key-name annotation and the shared ParamType type reference, keeping every wire key exactly as it is.

AuthData maps its fields to the capitalised keys Signature, Timestamp and Nonce using FieldAlias from app.serialize.annotation. It also keeps a static fieldTypeClassRef pointing at FieldTypeRef from app.rpc.type. Other models in the package pull the same names from different packages: app.json.mapping.annotation and app.rpc.serialize.field. So the models are not on one serializer path. I'll swap each FieldAlias for Gson's SerializedName with the identical string and point fieldTypeClassRef at app.rpc.converter.ParamType. The class stays under RpcKeep and keeps its serialVersionUID.

The main risk is key drift. The strings have to carry over exactly, including the capitals, since the server presumably matches them case-sensitively. The same sweep has to cover every model in the package, whichever package its old imports came from. A test should round-trip AuthData through the Gson setup and assert the JSON keys are Signature, Timestamp and Nonce, with timestamp kept as a long.